The approval input bottom sheet is not backed by a proper view model. The sheet, its binding class and the binding implementation disagree on the type of the sheet's state. The confirmation checkbox and note field need one consistent state holder so they bind reliably.

Right now `ApprovalBottomSheet` declares its view model as `BinderCallback` obtained through `by viewModels()`. The abstract `BottomSheetInputApprovalBinding` also types its `viewModel`, `mViewModel`, getter and `setViewModel` as `BinderCallback`. The binding implementation, however, casts the variable for id 357 to `app.dispatch10.ApprovalViewModel` and overrides `setViewModel` with that type. These three places do not agree. It is also unclear whether `BinderCallback` is a `ViewModel` at all, which `viewModels()` requires. I'd rather not reuse `ApprovalViewModel` from dispatch10, since it probably serves other screens. Instead I'll give the sheet its own small `ViewModel` that holds the checkbox state and the note text, and point all three places at it.

In that class, `enabled` is simply the same `MutableLiveData` as `checked`. The layout reads one and writes the other, so they have to be one holder and not two that can drift apart. `checked` starts as false, and `inputText` starts as null, so its consumers must handle null. A test should check that `setVariable(357, …)` accepts the new type and returns true. It should also check that any other id returns false, and that toggling `checked` is seen through `enabled`.